Refreshing the home screen only re-reads the owner already stored on the device, so a renamed account or newly granted admin rights never show up. The refresh should register the signed-in owner again from the back end's account, organisation and admin permissions. A failed lookup should fail the owner's load with the back end's message.

Today `OwnerUseCase` is built from the dispatchers, the owner source and the token source alone. Its owner load can only hand back what is already stored, because nothing in it can ask the back end. To rebuild the owner from the account, the organisation's stats and the sync status with its `AdminPermissions`, and then save the resulting `OwnerContext`, it needs two more dependencies. Those are probably an `OwnerRemoteDataSource` and an `OwnerRepository`, taken as constructor parameters. Every place that constructs the use case has to change with it.

`UseCaseMiddlewareTest` and most of the other tests never reach the refresh path. For them I pass the shared `unused()` helper for both new arguments rather than writing fakes. I expect it to fail loudly if touched, which also records that these tests do not depend on the remote lookup. That still needs confirming against the helper itself. `MainStoreTest` is where the behaviour gets pinned down. It should check that a refresh stores the back end's renamed, site-admin owner with a seeded context. It should also check that a failed lookup, or signing out, fails the load with the back end's message.